Our network model classes still mark their JSON field names with the old JsonFieldName annotation. It comes from two different packages, json and bc. We want them to use Gson's own field-name annotation instead, so Gson maps the server's PascalCase keys to our camelCase fields. Otherwise fields like CartTransactionItemId or LabelValue may silently stay null.

CartTransactionItemValues tags each private field with JsonFieldName, imported from the json package, for keys such as "CartTransactionItemId", "ContactDetailValueId", "LabelValue", "TransactionLabelDescription", "CustomerVisible" and "LabelTypeId". Other model classes import the same annotation name from bc instead. Gson only honours its own SerializedName. If these classes go through Gson, as the migration implies, they probably fall back to the Java field names, which do not match the server's capitalised keys. I will swap the import for com.google.gson.annotations.SerializedName and keep every key string the same, so the wire format does not change. I could instead add a custom naming policy that upper-cases the first letter, but the explicit per-field names already exist. They also cover names that don't follow that rule, such as "PFMWidgetList" against pfmWidget, or "Items" against loginAccountFilterList.

Because the fields are wrapper types, keys that are absent still leave null. UUID fields probably need a type adapter, or Gson's default handling still needs a look. The same swap has to go across every model that uses either JsonFieldName, including the Kotlin data class. After that, I need to check that nothing still imports the old annotation. A test should deserialize a sample payload into CartTransactionItemValues and check that each field is filled in, including labelTypeId, which has no getter.